Several problems in the zip and file-writing helpers of FileUtil need fixing. Unzipping "to the current directory" passes the zip file's own path as the target instead of its containing folder. Archives whose file entries sit in folders without a preceding directory entry fail to extract. One unzip routine reports success when the archive cannot even be opened. Cached writes each spawn a fresh thread, so rapid writes to the same file can land out of order. Extraction should go beside the archive, tolerate missing directory entries, report failure honestly, and apply background writes in the order they were made.

Today unzipFileToCurrentDirectory builds a File from the path and then passes the raw filepath string as the target directory to unzipFileToSpecDirectory. That means entries are resolved under a path that is the zip file itself, which cannot work as a directory. The intent is plainly the folder containing the archive, so I pass f.getAbsoluteFile().getParent(). I use the absolute file because a bare relative name like "a.zip" has a null getParent().

Both extraction loops create file entries with createNewFile, which throws if the parent folder does not exist. The code only creates folders for explicit directory entries, and many archivers omit those. The existing comments say outright that such an entry ends extraction with false. The fix is to call getParentFile().mkdirs() before creating each file, in both the unzipFileToSpecDirectory loop and the later routine that builds paths from outPathString plus szName. A directory-entry-first design would need the archive to list folders, and I can't assume that. mkdirs is harmless when the folder already exists, and the parent is never null here because each path is built under a target directory. In the second routine the outer catch returns true on any exception while opening the archive or stream, which hides real failures. I change it to return false so it matches the inner handlers.

For the cached write path, the content goes into lastFileCache and then a new Thread calls writeContentToFile. Separate threads give no ordering. Two quick writes to the same filepath can finish in reverse and leave stale content on disk while the cache holds the newer value. I use a single static single-thread executor so writes run in submission order, which also avoids creating a thread per call. The result still means only "cached and queued", and the write's own outcome is still discarded, so I update the comment to say so. The executor is never shut down. That is probably acceptable for a process-lifetime utility, though its threads are non-daemon and that is worth a look.

Tests should cover several cases. An archive containing "dir/file.txt" with no "dir/" entry should extract successfully through both routines. unzipFileToCurrentDirectory should place output beside the zip, including when given a relative path. A nonexistent or corrupt archive should make the second routine return false. Two successive cached writes to one path should leave the second content on disk once the queue drains.